The page content of the disease detail image pager cannot be built or maintained in its current form. It implements an interface and calls helpers whose names give no clue to their purpose. The image request, content scale and copyright icon go through fields and methods that cannot be traced to the Compose or Coil APIs. The null check passes its arguments in the wrong order, and the return value is an odd chained `Unit.INSTANCE` access. Each page should show the image at its position, cropped with a crossfade and the copyright icon at the bottom end, in readable, compilable code.

Today the page lambda in `DiseaseDetailBottomSheetKt$DiseaseDetailCard$1$1$1$1` implements `p6.e_2` and imports `C.PagerScope`, `C2.s_2`, `M2.ImageRequest` and `Q.IconKt`. The bridge `invoke(Object...)` returns `Unit.INSTANCE.INSTANCE...` chained several times, which is at best confusing. The typed `invoke` calls `Intrinsics.checkNotNullParameter("$this$HorizontalPager", HorizontalPager)`, which passes the message first and the value second, the reverse of that method's order. It then reads the context through `AndroidCompositionLocals_androidKt.b`, builds an `M2.h_2`, assigns its `c` field, calls `b()` and `a()`, and stores `C0.k_2.a` in a variable typed `MeasurePolicy` that is named `contentScale`. A measure policy is not a content scale, so that line is wrong on its face.

The need is for the code to follow the Compose and Coil APIs it clearly means. The pager item receives a `PagerScope`, a page index, a composer and a changed mask. That is a four-argument function, so the class should implement `Function4` with `androidx.compose.foundation.pager.PagerScope`. The image request should come from `coil3.request.ImageRequest.Builder`: set its `data` to the image at `page`, turn on crossfade through `ImageRequestsKt.crossfade`, and call `build`. The bare `b()` call on the old builder probably enabled crossfade. The content scale should be `ContentScale.Companion.getCrop()`, which I take to be what the old constant meant. The context should come from `getLocalContext()`.

I thought about keeping the unclear helpers and only fixing the null check and the return value. But then the image and icon calls would still point at names nobody can check. The sibling classes are being moved onto the same footing: the text button lambda is getting `ComposeJava.Text`, `ComposeJava.Icon` and the material `KeyboardArrowRight` icon, and the tab indicator is getting `ComposeJava.tabIndicator`. So this file should route the async image and the copyright icon through `ComposeJava` as well. That keeps one convention across the bottom sheet, and `ComposeJava.set` is already used here. The image call now takes a single changed value of 0 in place of the old three flag ints. I still need to check that the `ComposeJava` wrapper supplies the defaults those flags used to select.

On edge cases, the image is chosen with `getImages().get(page)`, so page order follows list order. If the pager count ever exceeds the list size, `get` throws. That is unchanged, and the pager count should stay tied to the same list. The node opened for the `Box` must still be closed by `composerImpl.endNode()` at the very end. The comment above `invoke` forbids an early return between the open and the close, and I keep that as it is. The copyright icon stays aligned with `Alignment.Companion.getBottomEnd()` inside the box scope, with the same painter resource and arguments.

Beyond this file, the parent `DiseaseDetailBottomSheetKt` has to pass this lambda wherever a `Function4` is expected. That parent is already moving to `PagerState` and `PagerStateKt`. The `ComposableSingletons` lambda used as the placeholder must still exist under `getLambda_18$mediktor_release`. `ComposeJava` probably needs `asyncImage` and an `Icon` overload that takes a `Painter`. I need to look at that class before relying on either.

A test should render the detail card with two or three images and confirm that each page requests the image at its own index. It should also confirm that the copyright icon appears at the bottom end and that composition finishes without a group-stack imbalance. A unit check should confirm that a null receiver raises the null-parameter error with `$this$HorizontalPager` as the parameter name. That only works once the argument order is right.